The overdue screens have no way to reach the server. The overdue task list with its filters, the search options, a task's detail and logs, log detail, logs by promised date, adding or closing a log, and loan follow-up records (view, add or edit, submit for audit, delete a photo) all lack a presenter entry point. Write-off search also cannot load the officers it may be narrowed to. The client presenter's overdue and write-off sections are empty, so the log-writing and follow-up screens cannot be wired up. Screens need plain calls that report back through the usual callbacks.

Today ClientPresenter has a "part K: overdue" heading with nothing under it, and "part M: write-off" is empty too. The new overdue log screen and the follow-up record screen both take a ClientPresenter and use the bean and empty callback interfaces, and the log screen uses the list one as well. So every overdue request they make needs a presenter method. I expect the matching ClientAPI calls to exist already, but I still need to check each signature before I rely on it.

Most of the new methods are thin forwards. For the single-bean, list and empty-result calls I'll adapt the screen's callback with Callbacks.bean, Callbacks.list and Callbacks.empty, the same way TaskPresenter does. That keeps showing and hiding the loader and routing failures in one place, so no method has to repeat it. getOverdueDetailData is the exception: it returns a task together with its log list, and I probably have no adapter of that shape. There I'll write an OnHttpBeanAndListListener by hand. It calls onShowing first, then calls onHideing before forwarding onSuccess(bean, list) or onFailed(code, msg). On failure the loader must still be hidden.

The API's overdue list call takes far more filters than any screen uses. I don't want every caller passing a long row of blanks. getOverdueListWithDate will take only type, page, date range, branch, search text, day-late group and log-and-pay state, and will fill the unused API slots with "". The doc comment should say that "" leaves a filter open, and that a page holds 20 tasks. The same convention applies to getOverdueLogListByDate, where "" leaves a date bound open.

For follow-up records, the screen doesn't need to know whether it is creating or changing a record. saveFollowUp dispatches on uid: null or empty goes to addFollowUp, and anything else goes to editFollowUp with that uid. I'm checking null as well as isEmpty because a new record may come in with either. Submitting for audit and deleting a picture stay separate calls, because the screen triggers them on their own. submitOverdueLog passes the type through unchanged. The doc notes that type 2 (done) also closes the task, since the activity relies on that to send the user back to the list. The write-off officer list becomes getStaffList, returning CoListBean items, under part M.

All of this needs imports: the overdue beans, FollowUpDetail, UploadFileBean, CoListBean, OverdueDetailBean from the event package, the bean-and-list listener and callback, and IHttpBeanCallback. The callers to wire up are OverdueAddLogActivity and the follow-up screen, which carry their own changes. TaskPresenter grows in parallel for the portfolio, falling-due and tracking sections. I'll keep overdue in ClientPresenter, because the screens already reach it through ClientAPI.

A test should pin down a few things. saveFollowUp should call addFollowUp for both null and empty uid, and editFollowUp otherwise, with arguments in the right order. There are many adjacent String parameters, so a swapped "other" field would be easy to miss. getOverdueListWithDate should put each given filter into the right API position and "" into the rest. getOverdueDetailData should call onShowing once and onHideing before both success and failure, and should deliver the bean and the list unchanged.